The music playback service falls over or misbehaves on several ordinary inputs. A voice seek with no song loaded crashes it, and so does a voice search for a mood it doesn't know. An empty result list is treated as something to play. When a missing local file is dropped from the queue in loop-all mode, the next track is skipped. Phone-state broadcasts can pause music that no call is interrupting. The service also leaves its media-button registration behind when it is destroyed. Each of these should be a quiet no-op or behave correctly, so the service stays up and playable.

Two of these are plain crashes. The mood lookup assigns `moodMap.get(mood)` to an `int`. Any mood outside the thirteen keys returns null, and unboxing that throws. Seeking calls `stop()`, checks whether the online player is current, and then goes straight to `currentSong.isRadioFm()`. With no song loaded that is a NullPointerException. For the mood, I take the value as an `Integer` and return when it is null, because there is nothing to fetch. For the seek, I add a branch after the online-player case that returns when `currentSong` is null. It sits after that case, so a seek on a live online player still goes through even before a song object exists, and it sits before any branch that reads the song.

The fetch handler casts the list or search result to a `List<Object>`. It then goes on to pick a starting item, random for lists and the first match for searches. An empty list has nothing to start at, so I return early, the same as a failed fetch. That keeps the current session untouched instead of leaving an empty queue behind.

The index problem appears in two places: the missing-local-file path and the error path that removes a non-radio song. Both call `list.remove(currentIndex)`. Removal shifts the following item into `currentIndex`. In loop-all, which is `music_play_mode` 1 and also the default, the advance then probably steps to `currentIndex + 1`, so it skips that item. Decrementing `currentIndex` after the removal makes the advance land on it. I leave the other modes alone. Shuffle and single-repeat probably pick their next index in other ways, and a decrement there could do harm; that still needs a look. Removing index 0 leaves `currentIndex` at -1. I still need to confirm that `switchTrack` and the error path's advance treat -1 as "before the first item" and wrap properly when the removed item was the last one.

The phone-state receiver calls `isPlaying()` first. That method pauses the player as a side effect whenever it returns true, so any broadcast reaching that check while music plays pauses it, even when it is not an outgoing call or off-hook state. The same condition also calls `.equals` on `getStringExtra("state")`, which throws when the extra is missing. I evaluate the call condition first, with `TelephonyManager.EXTRA_STATE_OFFHOOK.equals(...)` so a null state is just false. Only then do I ask `isPlaying()`. This is simpler than pulling the pause out of `isPlaying()`, because other callers probably rely on that behaviour.

In `onDestroy`, only `remoteKeyReceiver` is unregistered under `receiverRegistered`. The media-button event receiver, probably registered together with it, stays registered with the audio manager after the service is gone. I unregister `MEDIA_BUTTON_RECEIVER` inside the same guard so the two stay paired.

A test should send a play-speed intent with no song, then a mood search with an unknown mood such as 无聊. It should check that the current session is still null, then play a local file and confirm `isLooping()` is true, which shows the service survived both. Further tests should cover removing a missing file in loop-all, including at index 0, and confirm that the next item played is the one that moved into its place. A phone-state broadcast without the state extra should neither throw nor pause playback.